The ScheduleViewModel factory in the DI package, like its sibling view-model factories, is written against short, opaque type names. The base lambda class, the two-argument function interface, the scope and parameter types, the class-reference helper and the scope lookup method are all unreadable. Anyone reading or maintaining these Koin definitions cannot tell what they do. The factory should use the real Kotlin and Koin types and methods. Behaviour must not change: it still builds a ScheduleViewModel from the Application in scope.

Right now ScheduleViewModelFactory extends m_2 and implements p over k.a.c.m.a and k.a.c.j.a. Its invoke calls receiver.e(w.b(Application.class), null, null) and casts the result to Application. The class comment already says it is a two-argument lambda whose base constructor argument 2 is its arity. That points to Kotlin's Lambda and Function2. The first invoke parameter is the receiver we resolve dependencies from, so it is the Koin Scope. The second is the definition parameters, which fits DefinitionParameters. w.b on a Java class then corresponds to Reflection.getOrCreateKotlinClass, and e on the scope is Scope.get with a qualifier and parameters, both passed as null here. I'm replacing those names with the real types in place. I considered rewriting the factory as a Kotlin lambda, but I'm not doing that, because callers probably rely on the INSTANCE singleton and the constructor.

The sibling factories for Main, Splash, DashboardHandler, Payment, Settings and Dashboard get the same treatment so that the package stays consistent. The module wiring that refers to these instances is something I still need to check. The constructor body is unchanged. A test should resolve ScheduleViewModel from a Koin module that provides an Application. It should assert that the view model is built with that same Application instance.